The lead form UI state type is becoming generic, and the opt-out, opt-in and undefined lead form scaffolds no longer compile against it. They should keep working with whatever variant of the state they are handed, and they should not be tied to one specific type argument.

The opt-out scaffold takes a RentalApplicationLeadFormUiState and passes it straight into its private ScaffoldBodyContent, which forwards it to the form content alongside the shared scroll state. Now that the state carries a type parameter, the raw type no longer compiles. The opt-in and undefined scaffolds have the same problem. These scaffolds only read the parts of the state that every variant shares, as far as I can tell, so I use a star projection, RentalApplicationLeadFormUiState<*>. That accepts any specialization without making each composable generic or fixing one concrete argument.

The star projection has to be applied the same way in the public scaffold and in ScaffoldBodyContent, or the call between them won't compile. Whatever the body hands the state to probably needs the same treatment, so I'll check it. The layout behaviour stays unchanged: the background before safeDrawingPadding, the 20dp horizontal padding and the shared scroll state. A test should check that the scaffold still renders with a state for each type argument the callers actually pass.